The natural-person registration form sends e-mail and ID number with the surrounding spaces the user typed, even though validation accepted them trimmed. A date that cannot be parsed is also not reported as invalid. Both should be fixed so the server gets clean, validated input.

Today the submit handler builds the request map by stripping spaces from account, name and phone. It sends contractEmail and idNumber straight from getText(), so a trailing space typed after an e-mail or ID number reaches the server. Those fields are checked trimmed in checkInfo, so what gets validated and what gets sent differ. I'll apply trim() to just those two values. I won't use replace(" ", "") as for phone, because the trimmed value is exactly what checkInfo accepted. Password and verCode stay as typed, and I'll update the comment above the map to say so.

In the date check further down, a ParseException is only printed, and valid keeps whatever value it had, probably true. Unparseable input then passes. Setting valid to false in the catch fixes that. A test should submit an e-mail and ID number with leading or trailing spaces and assert that trimmed values are posted. It should also give an unparseable date and assert that the check returns false.